The module does not compile because the UnknownStep JSON adapter calls a method directly on a constructor reference the compiler treats as nullable. This blocks builds, including the work to expose a vehicle's socialDistancingMaxCapacity. The adapter needs to build again and parse steps exactly as before.

In UnknownStepJsonAdapter, fromJson reads the fields, then gets `localConstructor`. It looks the reflective default-arguments constructor up only when nothing is cached, and stores the result in `constructorRef`. It then calls `newInstance` on that variable. The variable is probably declared with a nullable type, and the compiler does not narrow it after the lookup branch, so it rejects the call. Logically the value is always set at that point: either it came from the cache or the lookup just filled it.

I add a non-null assertion at the call rather than rewriting the lookup into the `?: ... .also {}` form that the Vehicle adapter uses. The assertion is the smallest change and leaves the caching behaviour alone. I still need to check that the assertion cannot fire in practice. The lookup should either return a constructor or throw, and the assertion only matters if the reference were somehow null. Tests should cover a complete step, a step without distance or geometry (so the mask defaults apply), a missing uuid raising the missing-property error, and a second parse that reuses the cached constructor.